The learn screen tests leave two behaviours unguarded. First, after trainings are synced from the server again, completing the last level should still unlock the final exam: the row shows "Open" and tapping it starts the final exam screen. A re-sync must not lose that state. Second, a library caller's fragment built on ScrollingFragment should scroll its view back to the top when a scroll-up event is posted on the bus. Both are visible to learners and to apps embedding the library, so regressions here need to fail loudly.

Right now the test setup replaces the stored trainings once, inline, with whatever the stub server returns from getTrainings, then sets training 1 as current and builds MainActivity. The existing final exam tests all run on that single import. None of them checks what happens if the trainings are imported a second time, which is what a real sync does. A re-import could replace progress groups and their statuses in a way that leaves the final exam row locked even after the last level completes. I am moving the replace-from-server call into its own sync helper. Setup uses it, and a test can call it again, so setup and the new test go through exactly the same path.

The new final exam test syncs, then marks group 13 as COMPLETED. I am inferring that 13 is the last level, since the row at position 3 belongs to the final exam. The test then asserts that the row's levelStatus reads "Open" and that clicking it starts FinalExamActivity. It reuses setStatus, text, row and clickForScreen, which already exist in this class, so nothing new is needed for the assertions.

For the scrolling behaviour, the test has to look like a library consumer. So I am adding a small public static subclass of ScrollingFragment that inflates fragment_info and returns its title view as the scrolling view. The test adds it to the activity's content with commitNow so that getView is non-null right away. It scrolls the title to 300, posts a ScrollUpEvent on the Bus, and expects getScrollY to be 0. This pins down that the fragment subscribes to the bus while it is attached and that it scrolls the view it was given, not some fixed one.